The shared Celebrations helper has confusingly close names: loadImageButton and loadButtonImage do different jobs, and dpToPx takes its arguments in an awkward order. The helper's API is being renamed to clearer names. Every game screen, including the counting form, has to follow so the project builds and behaves as before.

In this form, the counting tile builder calls Celebrations.loadImageButton to fill a tile from a vocabulary asset at 90 by 90. It sizes the tile with Celebrations.dpToPx(dpSize, this). Setup calls Celebrations.loadButtonImage for the clear icon at 0 by 0. Those two names differ only in word order, which makes misuse easy. Under the renamed helper, the asset-based loader is loadVocabImage and the drawable loader is loadImage. Conversion becomes intToDpPx, which takes the context first and then an Int. The calculating, word, matrix and puzzle forms get the same treatment, so I keep this form consistent and change nothing else.

The one point that needs care is the size argument. dpSize is probably a Float, and it now goes through toInt(), which truncates. If dpSize only ever holds whole values, the pixel size stays the same, but I still need to check where it is assigned. The margins and FlowLayout params stay untouched. A quick check should confirm that tiles keep their size on small and large screens and that the clear icon still loads.